When an image or file download through OssManager fails, the caller's callback is never told. A Glide image load that errors, or one of the RxJava download chains that emits an error, simply ends in silence. Callers then wait forever or never clear their loading state. Every failed download should reach the caller through the callback's failure path, with a download error code and a readable message.

The first download method hands Glide a target that only overrides the success path, so when the image fails to load nothing reaches callBack. The three RxJava-based download methods subscribe with a single Consumer<String> that calls callBack.successed(OSSFileUtil.getFilePath(s)). With no error consumer, an exception in the chain goes to RxJava's global error handler, which probably crashes the app or gets swallowed depending on configuration, and the caller again hears nothing. In both cases the failure channel that IOSSCallBack already provides is never used.

The fix is local. In the Glide target I override onLoadFailed and call callBack.failed with a FarmerException carrying IOSSCallBack.ERROR_DOWNLOAD and a fixed message, since Glide gives me only an error drawable and no cause. In each subscribe call I add a second Consumer<Throwable> that reports ERROR_DOWNLOAD with throwable.getMessage(). That message can be null, and I accept that rather than invent text. I keep the same null check on callBack used on the success paths. I prefer this to a shared error handler because each method builds its own chain, and the three error consumers match one another. Tests should force a Glide failure and an error in each chain, and check that failed is called exactly once with ERROR_DOWNLOAD and successed is not called.